Escaping a URL that has a query but no path, such as a scheme and host followed directly by '?', treats the whole query as part of the host and copies it unescaped. Query parameters that have no '=' are also mishandled. Such URLs should have their query escaped like any other, and bare parameters should pass through as bare names.

Today the host is taken to run from the end of the scheme to the first '/'. With no '/' after the host, it runs to the end of the string, so a query directly after the host is copied verbatim. The query search later starts at index 0, and the comment there even admits that a '?' in the host would be picked up. So the host should also end at the first '?' if that comes before any '/'. I take whichever of the two marks comes first and leave the query search as it is, since the first '?' now ends either the host or the path. A '?' after '#' still belongs to the fragment.

In the parameter loop, when the next '=' lies beyond the current parameter's end (`index`), `equalsIndex` is clamped to `index`. That probably splits the parameter as a name with an empty value instead of a bare name. Setting it to -1 should mark "no value", but the code that reads `equalsIndex` still needs a look to confirm -1 takes the name-only route. Tests should cover a host followed directly by '?', a '?' inside the fragment, and a bare parameter next to a key=value one.